The FreeFollow screen registers an AdColony video-reward listener but never unregisters it. After the screen is closed, that listener can stay attached to AdColony. Each time the screen opens again, another listener can pile up, and rewards could land on activities that are already gone. The listener should be removed when the screen is destroyed.

In FreeFollow the AdColonyV4VCListener is created as a local variable in the setup code. It handles onAdColonyV4VCReward and checks reward.success(). Because it is local, nothing can reach it later, so it cannot be detached when the activity ends. The activity already overrides the resume path, where it calls AdColony.resume, initialises PollFish and hands UnityAds the current activity. There is no teardown hook for the reward listener.

I'll turn the local into a field, `listener`, next to the existing `ad` field. Then I'll add an onDestroy override that calls super first and then AdColony.removeV4VCListener(listener). I'm using onDestroy rather than onPause because the listener is created once at setup. Removing it on pause would need re-adding it on resume, and a reward could arrive while the video covers the activity. A test should start and destroy FreeFollow and check that AdColony no longer holds its listener. It should also check that opening the screen again leaves only one registered listener.